The video loader that lists device videos from MediaStore, either all of them or one bucket, relies on helpers with unclear names and call shapes. It builds its query string through an unexplained helper from an unrelated package, and it passes a bare numeric mask in place of real join arguments. The sibling loaders for albums and GIFs are being moved to readable, standard Kotlin collection calls, and this loader should match them. The queries, their arguments and their newest-first ordering must stay exactly as they are, so the video picker shows the same results.

Right now `VideoLoader` builds its MediaStore selection in two branches. If the bucket is "recently_id" it uses "_size > ? AND _data LIKE "; otherwise it uses the bucket-filtered prefix. Each branch joins one "?" per extension with " OR _data LIKE ". The join goes through `CollectionsKt.joinToString` with nulls for prefix, postfix and limit and a trailing 62, which reads like a defaults mask rather than real arguments. The prefix and placeholders are then glued together by `pl2.j`, a helper whose meaning is unclear and which sits in an unrelated package. The selection args are sized with `collectionSizeOrDefault(list)` and filled with "%." plus each extension, after "0" and, when present, the bucket id.

I want the calls to say what they mean. The join becomes the full explicit form: empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker (never used at that limit), and no transform. That gives the same plain separator-joined string the mask asked for. I replace `pl2.j(selectionPrefix, likePlaceholders)` with plain concatenation, because from its use it only appends one string to the other. `collectionSizeOrDefault` gets its explicit default of 10 for non-collections; the extension list is a List, so its real size is used anyway. I also give the class `Function2<Object, Object, Object>` so it matches the album, GIF and pack-sorting loaders being updated the same way. Writing my own join loop is the other option, but it would drift from those siblings for no gain.

Edge cases stay as they are. If the extension list were empty, the join would give an empty string and the selection would end in "LIKE ", the same as today. The placeholder count still tracks `extensions.size()`, and arg order still follows the order of the placeholders. Once nothing in this file uses `pl2` any more, its import should probably go, as it does in the GIF loader. I still need to check the rest of the project for other callers before touching that helper itself.

A test should pin down the exact selection strings for both branches with two extensions. For "recently_id" that is "_size > ? AND _data LIKE ? OR _data LIKE ?", and the bucket form is the same with "bucket_id = ?" after the size check. It should also pin down the selectionArgs arrays, for example {"0", "%.mp4", "%.m4a"} for the recent case, with the bucket id second in the other case.